When the fetch-way response carries a missing or non-numeric errno, the phone fragment crashes in its success callback. It should stay up and handle that response as a failure, just as the verify-code request is said to handle a missing value.

Right now `onSuccess` in the fetch-way callback runs `Integer.valueOf(value.getErrno())` with no guard. The comment above that line already admits it throws when errno is null or not numeric, and notes that `requestVerifyCode` guards against null. A malformed response from the server therefore escapes as an exception from the callback and probably takes the fragment down, when it should fall into the existing error handling.

I'll wrap the parse in a try/catch for `NumberFormatException`. `Integer.valueOf(null)` also raises that exception, so one catch covers both the null and the non-numeric case. In either case I set errno to -101. That value is only a sentinel: it differs from 0, so control goes to the branch the code already uses for failures, and I add nothing new to handle it. I'll replace the outdated comment with one that states this rule.

Tests should check three inputs: a null errno and a non-numeric errno such as "abc" both reach the error branch without throwing, and "0" still reaches the success path.